The HTTP helper class has several reliability problems. A download into an existing empty file can be skipped before the body arrives, leaving the file empty. Streams and connections leak when a read fails or a download returns early. A connection cut mid-response makes text fetches and uploads return partial content instead of signalling failure. Cookies also go to the wrong hosts: a cookie for example.test is sent to badexample.test, and path and Secure attributes are ignored. Downloads should be trustworthy, failures should be reported, resources always released, and cookies sent only where they belong.

The skip-if-present check in the cookie-aware download accepts a match when either `is.available()` or `hc.getContentLength()` equals the local file length. `available()` only reports what is buffered right now, so before any body bytes arrive it can be 0. An existing empty file has length 0, so the download is skipped and the caller gets the "already there" result while the file stays empty. The content length is the only meaningful comparison, so I'll drop the `available()` branch rather than try to wait for data to arrive.

Leaks come next. In the first download method, the early return of 1 when the file already matches never touches the connection's input stream, and the `createNewFile` failure path returns -1 with `is` still open. I'll close the stream in both places, catching and printing any exception on the error path so the method still returns -1. In the copy loops of the download, text fetch and multipart upload, `close()` runs only after a clean loop, so any `IOException` mid-read leaks the stream and the file handle. Wrapping each loop in try/finally fixes that without changing the happy path. In the download I move the closes ahead of the delete and rename, so the output is flushed and released before `f2.renameTo(f)`. The rename still happens only after the loop finishes normally.

The text fetch catches every exception and then returns `output.toString()` if `output` was assigned, so a disconnect during the body yields a truncated string that looks like success. The upload method has the same shape with `result`. Setting both to null in the catch makes a failure show up as null, which matches how a 500 already yields null in the fetch.

The cookie matching in both the header builder and `applyCookies` uses `host.endsWith(domain)`, which is a plain suffix test, not a label boundary, so badexample.test matches example.test. Prefixing a dot to both sides, `('.' + host).endsWith('.' + domain)`, makes the match land on a label boundary and still accepts the exact host. For a domain stored with a leading dot, I keep the existing `startsWith(decode("").intern())` guard, whose literal is unclear to me, add an explicit check that the first character is a dot (`indexOf(46) == 0`), and compare against `'.' + host` instead of stripping the dot, so the same boundary rule applies. I considered sharing one helper between the two call sites, but each builds its header differently, so I'll edit both conditions directly.

Only `applyCookies` has the connection, so that is where I'll also require `(uri.getPath() + '/').startsWith(c.getPath())` and, for Secure cookies, that the connection is an `HttpsURLConnection`. Appending '/' lets a request for exactly the cookie path match a cookie whose path ends in a slash. The header builder gets the domain fix only. Whether the cookie manager always fills in a path for cookies set without one still needs a look, because a null path would break `startsWith`.

Tests should cover these cases. An empty existing file with a delayed body must be downloaded and contain the body, with a return of 0. A chunked response cut off during the body must make the text fetch return null. With a cookie for Domain=example.test and Path=/a, it must reach www.example.test/a/x but not badexample.test or /b through `applyCookies`, and it must not reach badexample.test through the header builder either. A Secure cookie must not be sent over plain http.